The entity mappers (toUser, toUserEntity, toEvent, toEventEntity, toEvents) guard their receivers and size their result list through helpers with unclear names, cmo.b and ckd.a. That makes the code hard to read and review. The rest of the data layer is moving to the named Kotlin runtime and RxJava calls. These mappers should read the same way: the standard, self-describing null checks and list sizing. Their behaviour must stay exactly as it is, including the order of results and the fields that are carried over.

Today every mapper begins with cmo.b(x, "$receiver"), which is a non-null guard on the receiver. toEvents converts its input to an Iterable, presizes an ArrayList with ckd.a(entities), and maps each entity through toEvent in order. None of this is wrong. The trouble is that nobody can tell from the names what cmo.b or ckd.a do. The same opaque calls appear in the repository, the error mappers and UserEntity, and those are being converted in the same pass.

I'll replace the guard with Intrinsics.checkParameterIsNotNull and keep the same "$receiver" name, so a failure reports the same parameter. The sizing becomes CollectionsKt.collectionSizeOrDefault(entities, 10). Because the input is a List, that returns its size, and the default of 10 applies only to an Iterable that is not a Collection. I'm deliberately not switching to Objects.requireNonNull or a plain new ArrayList<>(events.size()), even though the code invites it. Keeping the Kotlin runtime calls matches the other files and keeps the exception type and message the callers may already depend on. I still need to confirm that cmo.b and ckd.a really are these exact helpers before I treat this as behaviour-preserving.

Edge cases: a null receiver should still throw, and an empty list gives zero capacity and an empty result. toEventEntity still drops the seventh Event field, and I'm leaving that alone. Once every call site is converted, I should check whether cmo and ckd are still used anywhere. Tests should pin down three things: a null receiver fails and names "$receiver"; toEvents keeps size and order; and an Event to entity to Event round trip returns the seventh field as null.